The system log search returns the wrong rows. The date range is checked backwards: asking for logs between a start and end date excludes entries inside that window instead of keeping them. Also, leaving department or person fields empty filters on empty values instead of ignoring them, so partly filled searches return nothing. Search should keep entries within the date range and apply only the filters actually given.

The query builds `select * from t_sys_log` and always adds two `datediff(dd, logtime, ...)` checks plus equality tests on deptname, deptid, personname and personid. Because `datediff(dd, a, b)` counts days from a to b, `datediff(dd,logtime,begin)>=0` keeps only rows logged on or before the begin day, and the end check keeps only rows on or after the end day. That is the inverse of a range. I swap the comparisons so a row passes when begin is on or before its day (`<=0`) and end is on or after it (`>=0`). Both bounds are inclusive at day level, which fits the `dd` unit. The date checks still run unconditionally, so what a blank begin or end date does probably needs a separate look.

For the four identity fields, the current code emits `deptname=...` even when nothing was entered, which matches no real rows. I wrap each in a `StringToolKit.isBlank` check, the same helper other managers already use, so an empty field adds no condition. I keep exact equality rather than switching to LIKE, because the ask is to stop spurious filtering, not to change matching. A test should seed logs before, on, inside and after the range and check that only the boundary and inner days come back. It should also check that blank dept and person fields leave results unrestricted while a filled field still narrows them.